The area-measure screen's binding class, and the dialog-ad binding next to it, refer to the app's layout resources through an unclear name, com.ralveza.ceju.R$layout. The app's R class does not provide it, so these classes do not compile and the project cannot build. They should refer to the layouts the normal way, through the app's R class, so the build succeeds. The fragment_area_measure and dialog_ad layouts should then inflate and bind as they do now. Any other binding class with the same problem needs the same fix.

FragmentAreaMeasureBinding imports com.ralveza.ceju.R$layout. Both inflate overloads and the deprecated bind(View, Object) pass R$layout.fragment_area_measure to inflateInternal or to the base bind. In Java source, a dollar-sign name like that is read as its own top-level class called R$layout, not as the nested layout class inside R. The app's R class exposes its layouts as R.layout, so the import does not resolve and neither does any of the three call sites. The class-level Javadoc uses the same unclear spelling.

I could import the nested class directly, as com.ralveza.ceju.R.layout, and write layout.fragment_area_measure. That reads poorly, and the bare name layout is easy to confuse with other identifiers. I would rather import com.ralveza.ceju.R and write R.layout.fragment_area_measure, the form Android code normally uses. DialogAdBinding gets the identical treatment, and I will fix its Javadoc too, so the two classes match. The other binding classes in the project probably share the pattern, so I need to search the whole source tree for R$ and apply the same change wherever it turns up. I keep the behaviour exactly as it is: the same layout id, root and attachToRoot values, the same component argument and the same cast. Only the way the resource is named changes, so nothing about inflation or the deprecation annotations shifts.

The main check is that the project compiles. Beyond that, a test should confirm three things. Inflating FragmentAreaMeasureBinding with a null root and attachToRoot false returns a binding whose root is the fragment_area_measure view. With attachToRoot true, the view is added to the given root. Calling bind on a view that was not inflated from that layout still fails, as the comment in bind says it should. The same inflate checks should apply to dialog_ad.